In BrowserActivity, the method that turns the app's orientation mode into a screen orientation calls setRequestedOrientation with bare integers such as 4, 1 and 0. A reader has to remember Android's numbering to see that mode 2 means landscape and that 0 or unknown modes mean sensor. Behaviour is correct. The calls should name the orientation they request, so the mapping can be read and checked on sight.

Right now the mode switch calls setRequestedOrientation(4) for case 0 and for the default branch, 1 for case 1, and 0 for case 2. The comment above it explains the mapping, but the code itself does not: a literal 0 that means landscape sits right next to a case 0 that means sensor, which is an easy thing to misread. The fix is to use the ActivityInfo constants SCREEN_ORIENTATION_SENSOR, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Their values match the literals, so behaviour stays the same. I need to add the android.content.pm.ActivityInfo import. I leave the PatchProxy dispatch path as it is.

I am not rewriting the switch as a lookup table, because the explicit cases and the default already read clearly once they are named. The comment can keep describing the mode-to-orientation mapping. With the constants in place, the line no longer needs the trailing numeric "4", since the name now carries that meaning. In another file, setLogLevel(2) becomes Log.VERBOSE in the same spirit. A test would call the method with 0, 1, 2 and an out-of-range value and check that the requested orientation is sensor, portrait, landscape and sensor.